The player's addon factory does not create a ComScore analytics addon, so sessions send no ComScore measurement even when the app has supplied ComScore configuration. When that configuration is present, ComScore should be wired into the analytics addons the same way the other analytics integrations are.

In AddonFactory, analytics addons are built one by one from optional entries on addonFactoryConfiguration. Each block runs only when its configuration is non-null, builds the addon with that configuration and the shared injector, and appends it to analyticsAddons. The block just before the new spot also passes enableReporting from appConfiguration.isDebug and an advertisingStrategy. Nothing reads a ComScore configuration, so there is no ComScore reporting. I am adding one more block of the same kind, guarded by comScoreConfiguration?.also, that builds a ComScoreAddon with only the configuration and the injector. The addon probably does not need the debug flag or the ad strategy, so I leave those out rather than copying that block's arguments.

Outside this class, the factory configuration needs a nullable comScoreConfiguration field, and the ComScoreAddon class and its module have to exist. Leaving the field null must keep today's behaviour. Tests should check that a ComScoreAddon appears in the analytics addons only when the configuration is set, and that the other addons are unaffected.